The dialog-showing helpers, such as the chapter preview sheet, take a project-specific `DialogManager` rather than the AndroidX `FragmentManager` that `getSupportFragmentManager()` returns. Callers pass the activity's fragment manager straight in, so these entry points should accept it directly and keep compiling.

Right now `ChapterPreviewBottomSheet.showPreview` takes a `BooksChaptersModel` and a `DialogManager`. It builds a `Bundle` holding the content under "content" and creates a new sheet. Call sites elsewhere get their manager from `getSupportFragmentManager()`, which really returns `androidx.fragment.app.FragmentManager`. `DialogManager` is an unclear local type that gets in the way. Sibling helpers (`ReadContentMenuFragment.showDialog`, `FontSizeBottomSheet.showFontSizeSheet`) and activities like `ReadBookActivity` and `BookReviewActivity` are moving to the AndroidX type in the same change. I am doing the same here so every show helper agrees.

In this file I change the parameter type and import `FragmentManager`. I also import `androidx.databinding.DataBindingUtil`, because the binding inflation probably relies on it now that the `unnamed` wrapper imports are going away across the project. The body that builds the arguments stays the same.

Anything else still referring to `DialogManager` needs a look. A compile check is the main test, plus a check that opening a chapter preview still shows the sheet with its content argument.